The view-model command dispatcher no longer builds against the rest of the app. The view model and the brew layer have been reworked. The machine manager is now a brew controller, the pending request fields have new names and types, and API failures are delivered as exceptions rather than response objects. Helpers such as string resources, list and result utilities now come from different packages. The dispatcher still uses the old names. It should compile against the new APIs and keep every command doing exactly what it does today, including the ordering of side effects.

Right now each branch of ViewModelCommand reaches into the view model and the machine layer by names that no longer exist. It calls static helpers on MachineManager. It reads loadingFlow, pendingRequest and pendingCallback on the view model. It hands the pending callback a new ApiResponse. It stops the machine through PendingIntents.requestMachineStop on MachineService.Companion. The view model now exposes machineManager as a BrewController, pendingAction as a continuation, and pendingTransform as a function taking an ApiException. So the dispatcher has to follow those shapes. String lookups move to StringResourcesKt.getString, and the list, result and intrinsics helpers move to their kotlin.collections, kotlin and kotlin.jvm packages. The state flow type is referenced as u5.c0_2 with an update method j. The name is unclear, but it is what the neighbouring callback class already uses for deviceFlow, so I use the same type and call here.

I am porting names, not redesigning. I keep every branch's logic as it is and swap only the identifiers. In case 2, busyState is still set to false, and pendingAction and pendingTransform are still nulled before the callback runs. That way a callback that queues a new pending request keeps it. The callback now receives an ApiException built from the same arguments the old response used: 0, the message, an empty string and the empty list. That matches the other continuation, which builds ApiException(0, "", "", emptyList<Any>()) for errors it has already handled.

Case 7 needs more than a rename. The old code went through a PendingIntents companion on MachineService, and that service is not part of the build yet. I don't want a compile dependency on a class that isn't there. So I stop it by component name, calling stopService with an Intent whose class name comes from a constant on BrewController. I could stub the old companion instead, but that would keep a fake type around. A name-based stop keeps working once the real service arrives. Whether stopService behaves quietly when the component isn't declared, and whether this matches what requestMachineStop did before, still needs a check. The rest of case 7 stays as it is. The controller resets only when isBrewing is false. A null appContext still throws before any stop request or popTab. The stop request still comes before popTab.

Most other branches are direct renames. Case 12 calls BrewController.reconnect(false) where it used tryConnectLast. That matches what the callback that picks a scanned machine already calls after persisting the address. Case 14 uses preferences() instead of getPreferences() and still removes "address" and "name" after clearing deviceFlow. In case 10 the check order stays as it is: LE support, then adapter enabled, then permissions. The first failure is still published as an ErrorResult and no scan starts. On success, scanResults and the scanning state are set before startScan, and a thrown exception still becomes a failure result through ResultKt.createFailure.

Other files move at the same time: the view model's fields become @JvmField so this Java class can read them, and the other dispatcher and continuations switch imports. I should confirm that machineManager, busyState, pendingAction, pendingTransform and the BrewController statics exist with exactly these names. I should also confirm that the string resource ids vm_48, vm_17, ble_2, ble_3, vm_42 and vm_33 are still defined.

Tests should pin down several behaviours. In case 2, busyState ends false and both pending fields are null by the time the callback sees an ApiException carrying the vm_48 message. A callback that sets a new pendingAction must keep it. In case 7, the stop request goes out before the tab pops, and no reset happens while brewing. In case 10, each failing precondition publishes its specific ErrorResult and no scan starts. In case 14, the device flow is nulled and both preference keys are removed.